Two small spots in PlayActivity have needless clutter. The drag indicator check converts text to a string twice, and the shake-animation loader stores its result in a throwaway local before returning it. The code should be tidied without changing behaviour, so it reads cleanly and stops drawing lint warnings.

In the handler that updates dragIndicator, the zero check calls getText().toString().toString(). The second toString() on a String just returns the same string, so it adds noise and nothing else. I drop it, which keeps the "0".equals comparison exactly as it is. Putting the literal first still guards against a null string there. In loadShakeAnimation, the method loads R.anim.shake_y through AnimationUtils into a local called shake and returns it right away. Returning the call directly does the same thing and reads more clearly.

Neither edit changes behaviour. The text colour still switches between Color.TRANSPARENT and Color.GRAY on the same condition, and the method still returns a freshly loaded animation on each call, so callers need no changes. A test, if any, should confirm that the indicator becomes transparent for "0", gray otherwise, and that loadShakeAnimation returns a non-null Animation.